The logged-in My Jumbo screen has fallen behind the account, order and configuration services it depends on. The account DAO now returns user profile and home store results asynchronously. Orders come from the services order model. Opening the reserve-timeslot flow needs an origin label. The configuration exposes the no-shipping-fee flag differently. The screen should build and behave as before against these: the profile loads, the home store is requested, and the banner and order-state analytics work. It should also report where the timeslot flow was opened from, so "mijn jumbo" can be told apart from other entry points.

Today MyJumboLoggedInFragment uses an older shape of its collaborators. The profile loader's onStartLoading calls accountDao.getUserProfile(this) and expects the DAO to drive the loader's callback. onAttach fires accountDao.getHomeStore() as a plain call. The order-status analytics switch on the basketlegacy Order type. setNoShippingFeeBanner reads isNoShippingFeeBannerEnabled as a property. The timeslot navigation passes only a boolean, true here, and false in the logged-out fragment. None of these line up with the migrated services any more, so the screen has to be brought across.

The biggest piece is the profile loader. I keep JumboBaseLoader and its ThreadingManager.CafTaskResultHandler, because the rest of the loader machinery and the error handling downstream still expect onTaskSuccess and onTaskFailed. Inside onStartLoading I launch on the fragment's lifecycleScope, call the suspend getUserProfile(), and switch on the CallResult. Success passes result.value to onTaskSuccess. Failure wraps result.exception in a CafException of type IceException.IceExceptionType.SERVER, so existing failure handling keeps working unchanged. Rewriting the whole loader path as a ViewModel flow would be cleaner, but it is a much larger change than this migration needs. The catch is that the coroutine is tied to the fragment's lifecycle, not the loader's. If the fragment is destroyed mid-call, the call is cancelled and the loader gets neither callback. That seems acceptable because nothing would consume the result, but it is worth keeping in mind. Marking every network failure as SERVER is also coarse, and I should check whether the error dialogs distinguish types.

getHomeStore is now suspending too, so onAttach launches it in lifecycleScope and drops the return value. That is only correct if the home store still reaches this fragment through the AccountDaoListener callbacks, as it probably does. I need to confirm that before relying on it. onProfileEdited no longer overrides anything because the listener interface has apparently dropped it. I keep it as a plain function that re-runs initViews, and I still need to check whether anything calls it, since the screen may otherwise miss profile edits.

The rest is mechanical but has to be consistent. The Order import moves to com.obdalio.services.order.dto.Order, and I must check that its OrderStatus still has CANCELLED and the other cases the analytics switch uses. The when blocks over view-model events, the second observer and order status get an else branch so they compile against the new types. findViewById results get !! where the code already assumes the view exists, which makes a missing layout id fail loudly at that line. The configuration flag becomes a call, isNoShippingFeeBannerEnabled(). The logged-out fragment needs the same navigation, nullability, when and banner updates so both screens agree.

For navigation I call navigateToReserveTimeslot(requireActivity(), null, "mijn jumbo") from both fragments. The old boolean distinguished logged in from logged out, and that difference now disappears. I should confirm the reserve-timeslot screen no longer depends on it, and that passing null for the second argument matches what that parameter now means.

A test should fake the AccountDao and check both loader outcomes. A Success must reach onTaskSuccess with the profile. A Failure must reach onTaskFailed with a CafException carrying the original exception. A second test should check that the reserve-timeslot event calls navigation with the "mijn jumbo" origin. A third should confirm the banner's visibility follows the configuration flag.